The mall services loader reads the API result through types and members with unclear names, so it is hard to follow and does not line up with the Retrofit response the repository returns. The list screen also lacks a plain way to start a load from its view model. Success, HTTP error and no-answer outcomes should reach the screen correctly.

Right now the loader casts result.data to c0 in both the Success and Error branches. It posts .b to statusLiveData and .a.i to errorCodeLiveData, calling h() on each. Fail posts 0. I can't tell what those names mean. The repository's request returns ApiResult<Response<List<ServicesMallList>>>, so data is really a Retrofit Response. I'll cast to Response<*>. Success will post body() to statusLiveData, and Error will post code() to errorCodeLiveData, both through setValue. Fail keeps posting 0, which matches the view model's note that 0 means no answer came back. ApiResult is generic, so the branches need star projections.

The activity's loadServices needs an entry point. I'm adding a suspend extension on ServicesMallListViewModel that builds the loader and invokes it. This is simpler than making the activity construct the loader itself.

setValue has to run on the main thread, so the calling coroutine's dispatcher still needs a look. messageRes is the same object as errorCodeLiveData, so the state view will get the error code. A test should check three things: a Success posts the body, an Error posts its HTTP code such as 404, and a Fail posts 0.